When a user has an active order restored at startup, or has just picked a delivery or pickup method, tapping "add to cart" on a product detail still sends them to the purchase-method screen. It should recognise the method they already have and add the product straight away.

Right now getUserPurchaseMethod only reads the USER_PURCHASE_METHOD entry from shared preferences and parses it with UsePurchaseMethod.fromJson. The method chosen on PurchaseMethodActivity, or the one restored with the active order, is held in App.activeUserOrder's shippingInfo, so the stored preference can be empty or stale while the app already knows the method. Callers such as the product detail add button then think there is no method and redirect. I'll have the function return App.activeUserOrder?.shippingInfo first and fall back to the parsed preference when there is no active order or it has no shipping info. That way every caller gets the fix without each one changing. I still need to check that hasPurchaseMethod and similar helpers agree with this, and not just read preferences on their own.

The catalog test should show that, once the start has loaded an active order, the add button confirms "Tu producto se ha agregado al carrito" and does not open PurchaseMethodActivity. Adding from the account home should open the stamp-options dialog.